When a user submits a report from the index details page and then leaves the report screen before the server answers, the result handler still tries to act on a page that is gone. A failed request with no response body also goes unhandled. The late answer should be logged and otherwise dropped quietly. A missing or non-JSON answer should tell the user the report failed.

Today the report fragment's handler, in the case 4 branch, reads the body from the "request_result" key, logs it under "举报结果", and then parses it as JSON to update the UI. If the user has already pressed back, the fragment is detached and getActivity() is null, so the rest of the branch has nothing to show its result on. A failed request probably puts nothing under that key, so result is null, and logging or parsing it is unsafe.

I will default the lookup to "" and keep the log first, so every answer is still recorded. Right after the log I will break out if getActivity() is null, which drops a late answer silently. A failed request's "" then fails JSON parsing, so I will add a "举报失败" toast in the JSONException catch. That covers both empty and malformed bodies without a separate null branch. In the test, I will open the report a second time, fill it, submit, and press back at once. The test then waits until there are two log entries under "举报结果", asserts AppServer.reports has two entries, and checks that IndexDetails is still shown.